The design-system utilities expose two spellings of the same theme helpers: top-level functions that take a Context argument, and Context extension functions. The duplicate forms make the API noisy and inconsistent across views. I want one canonical extension-style API, with every view using it.

Right now the utility file defines resolveContextFromAndroidTheme(baseContext, attrs) and themeColor(context, attr) as thin wrappers. They only forward to Context.resolveContextFromAndroidTheme(attrs) and Context.themeColor(attr). Views such as RadioButtonView call the wrapper forms, both in their super constructor delegation and when building the checked radio colours. One caller, CalendarRangePickerView, uses named arguments against the wrapper. I'm deleting the wrappers rather than marking them deprecated, because they add nothing and the extension versions already carry the logic. So every call site has to move over in the same change: RadioButtonView, SwitchView, RadioSelectCardView, NavigationView, SheetHeaderView, CalendarRangePickerView, DatePickerView, AlertView, TabsLayout, GroupOptionView, and probably others I still need to grep for. Java callers of the top-level forms would also break, which needs a check.

In the same utility file, the actionBarSize property getter is given @JvmName("getActionBarSizeProperty"). Otherwise its JVM getter name probably collides with the existing getActionBarSize() function. The behaviour stays identical, so a compile across modules is the main test. A quick check that RadioButtonView still resolves general_primary_start for its ring and dot when overrideColor is 0 would help.